The ad on the item panel never lands on the panel root. The ready listener still reaches the root through the owner's old binding field and calls the old ad-attach method, so the one-time ad on first layout cannot go in. It should place the ad on the panel's root once after first layout, like the other panels.

On the first global layout, ViewReadyListener uses its shared AtomicBoolean so the work runs only once. It unregisters itself from the ViewTreeObserver and then hands the panel root to AdManager2. Today it reaches that root through owner.binding.root and calls attachAd. The owner is probably an ItemPanelBinding now, which exposes root directly. The ad entry point the other listeners use is showAd; FrameLayoutReadyListener is moving to it as well. So I point the listener at owner.root and call showAd, and I add the ItemPanelBinding import.

The once-only guard and the order stay as they are: remove the listener first, then ask for the ad, so a later layout pass can't call it again. I still need to check where the owner field is declared and confirm its type is ItemPanelBinding. A test should check that several layout passes lead to exactly one showAd call with the panel root, and that the listener is no longer registered afterwards.